Some view-binding accesses in the learning path adapter still cast fields to View before setting visibility. Setting visibility on a binding field is already possible without that cast, so the cast is redundant noise. The wanted outcome is cleaner code with identical behaviour.

In LearningPathAdapter, two bind paths hide the detail panel by casting binding.detailView to View and then setting its visibility to GONE. A few lines earlier the same field is cast to TextView for FontManager.setScaledTextSize, so the field is some View type. The View cast adds nothing: visibility is a member of View, and every subclass already has it. I am dropping the cast on the visibility line in both places and leaving the rest of each block as it is.

I am keeping the TextView cast passed to FontManager and the ImageView cast on imgArrow for now. Whether those are needed depends on the parameter types, which I have not checked. MarcoContentListFragment has the same redundant RecyclerView casts on listChildren, so I am tidying those too. The one it passes to addTarget stays. No behaviour changes, so a build plus a quick check that the detail view still starts hidden in both layouts is enough.